The main screen has fallen behind the rest of the app. Several classes it depends on have moved or been renamed, so it no longer builds. The screen contract now asks for behaviour the activity does not provide: a loading state, a hold screen when the server puts the device's content on hold, server-driven orientation, download and offline indicators, the server URL, and the screen-share address. Two bugs also need fixing. The camera starts even when the user denies permission, and a running countdown keeps ticking after the activity is destroyed. The main screen should build again and do all of this correctly.

Right now MainActivity holds plain, unannotated fields for the view model, settings, update manager, scheduler provider, device state and device info. It imports PlayerFactory from app.mainscreen, SchedulerProvider from app.scheduler and AutoUpdateManager from app.autoupdate. None of those match the project any more. PlayerFactory now lives in app.player and the scheduler provider lives in the scheduling package. The drawer's SettingsAdapter already takes a DeviceStore where the update manager used to be. So I retype the autoUpdateManager field as DeviceStore and keep its name, which means the adapter and other callers need no changes. I mark all six fields @Inject and import DaggerMainComponent so the main component can fill them. Where the injection call sits and whether the module provides every one of these types still needs a check. The new scheduler provider names its main-thread scheduler mainThread() rather than ui(), so both timers change. These are the status interval and the periodic video-ready check. Settings likewise exposes setMuted/isMuted now, so the mute menu item follows.

The MainView interface now asks for more than the activity implements, and the binding has the views to back it. Those are loadingIndicator, downloadProgress, overlayText, serverUrlText and screenShareText, plus the status bar's offline indicator and the error view's loading flag. Most of the new methods just toggle visibility or set text. hideLoading and showLoading both drive the indicator and the error view's flag. That way the error panel knows a request is in flight and can stay out of the way. After a successful save of the server URL, the spinner only needs to stop, so onServerUrlSaved simply calls hideLoading.

Two methods need more thought. For a server-set orientation, the setting is already stored by the time the view hears about it. The drawer's rotation path, onRotationSelected, already rebuilds content for a new orientation, so I delegate to it rather than writing a second rebuild path. For the assignment hold, the player must stop, so I call releasePlayer first. The overlay text depends on whether the device is online, and the device name is formatted into it. The background colour comes from the server and may be missing or malformed. Color.parseColor throws on bad input, so I catch RuntimeException and fall back to "#202020". When the screen resets, where the dialog is removed and the powered-by view hidden, the overlay should also go to GONE so a lifted hold does not linger.

On the bugs: onRequestPermissionsResult starts the camera for any result with request code 1 while the activity is started, even after a denial. I add a check that grantResults is non-empty and its first entry is PERMISSION_GRANTED. The empty check matters because an interrupted request can deliver an empty array. pendingCameraPermission still clears on every result. In onDestroy, only the composite disposables are disposed. countdownSubscription is separate, so a countdown that outlives the activity keeps ticking against a dead screen. I dispose it alongside them.

The error-image tap compares against ResDrawables.noWifi. The drawable is now noNetworkImage, so I match on that and update the comment to match. Only that error still opens Wi-Fi settings.

The Robolectric test should pin down several behaviours. A denied camera permission must not start the controller, and an empty result must not either; a granted one must. A countdown must stop emitting after destroy, which the TestScheduler makes easy to advance. The hold overlay needs to show the right online or offline text, fall back to the default colour on a bad background, and hide again on reset. Loading should toggle both the indicator and the error view's flag. The timers should observe on the provider's main-thread scheduler.